The view binding classes for list items, such as the video plan, alarm plan, alert plan and share items, mark nullness with homegrown annotations named NonNull2 and Nullable2. These are not even imported from one package: some bindings use one package and others a slightly different one. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so the contracts on getRoot, inflate and bind, such as the nullable parent, are not checked. The bindings should carry the standard AndroidX nullness annotations everywhere. Their behaviour must stay exactly as it is.

Right now this binding imports NonNull2 and Nullable2 from a package called annotation, while the alarm and alert plan bindings import the same names from annotations. Why there are two such packages is unclear. They mark the root view and the four child view fields as non-null, along with getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is nullable. Because these are local types, tools that understand nullness probably ignore them, and so the documented contract is never enforced.

I want to move to androidx.annotation.NonNull and androidx.annotation.Nullable, since tooling recognises them. I could merge the two homegrown packages into one instead, but that would still leave the annotations invisible to lint and to Kotlin interop, and it would keep a custom type alive for no gain. The fix is a like-for-like swap. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same positions, with the two imports replaced. I will not add or drop any annotation. The parent in inflate stays nullable because the single-argument overload passes null on purpose.

Nothing at runtime should change. The layout is still inflated unattached into the given parent, the view is attached later according to attachToParent, and bind still exits its labelled block early to record the first missing id. The comment there says a null parent is fine only when not attaching. I am leaving that logic alone, because this work is about annotations only. Once the hints are real, lint may start flagging callers that pass possibly null values, and I will review those warnings separately.

Several other bindings, including the alarm plan, alert plan and share items, need the same swap, and the remaining ones need a search for any leftover NonNull2 or Nullable2 imports from either package. The module also needs the AndroidX annotation dependency available, which I still have to confirm in the build file. After that, the old annotation packages can probably be removed if nothing else uses them. For verification, a clean compile with no references to the old types is the main check. A simple test that inflates the item with a null parent and a false flag, and confirms that getRoot and the child fields are non-null, would show that behaviour is unchanged.